The loading test for the experimental_m mod already checks creative tab contents, the structure feature and its desert placement, but it never checks entity rendering. If a mod entity type ends up with no renderer, the game can fail or show nothing when that entity appears, and the test would still pass. The test should assert that every entity type registered under the experimental_m namespace has a renderer once the mod has loaded.

Today the test builds a list of items from the EzecriItemGroup tab and checks that EndespadaItem and the DfgBlock item are in it. It checks that the tab icon is the EndjobPlanksBlock item. It checks that the bones_2 feature is registered and that the desert biome gets exactly one surface structure feature. Nothing covers the renderer factories that the mod's entity elements register. The simplest check that matches what the game does is to build a fresh EntityRendererManager and read its getRenderers map. That map should hold a renderer for each registered type that had a factory. I would rather do that than look inside each element's own factory, because the manager is what the client actually uses.

I loop over ForgeRegistries.ENTITIES and keep only the types whose registry namespace is "experimental_m", so vanilla and other mods' types are not affected. For each one I assert that the map entry is not null, and I pass the type's toString as the message so a failure names the missing entity. This needs imports for Map, EntityRenderer, EntityRendererManager and EntityType. I still need to confirm that the test harness's EntityRendererManager constructor and getRenderers actually run the registered factories in this environment. If the mod registers no entity types, the loop asserts nothing and passes.